In the slideshow dialog, the method that deletes external items is called `delete1`. The name says nothing about what it does and reads like a stray copy of `delete`. It should have a name that states its purpose, with no change in behaviour, so the deletion branch is easy to follow and maintain.

When the user confirms a delete in `SlideshowDialogFragment`, the code checks whether the image's file type equals "external", ignoring case. If it does, it calls `delete1` with the media id, the file-entries types and the position. Otherwise it calls `delete` with the file id and position. The doc comment on `delete1` already says it deletes an external item by sending a one-element {type, mediaId} array for the stored user. The name `delete1` hides that, and it sits awkwardly next to `delete`, which works by file id.

I'm renaming it to `deleteExternal` so the name matches both the branch condition and the comment. I'm keeping the signature and body as they are rather than merging the two methods, because the two paths take different ids and arguments. The method is private, so the only caller to update is the one in the confirm handler. The project should still compile, and deleting both external and non-external items should work exactly as before.